Several fragments in the app carry misspelled private identifiers, such as getSeverColumn and mAdapetr in the index screen, getVauletext in the news list, listterner in the product-type picker, mLlTalkAabout and mLlAlzan in the profile screen, and getDataCirCle in the circle feed. The typos make the code harder to search and read. I want them spelled correctly with no change in behaviour.

In the index fragment, onCreateView calls initView, then initSlidingMenu, then getSeverColumn, which requests the news-type list and refreshes the saved "Column" list. Further down, the pager setup builds a NewsFragmentPagerAdapter into a local named mAdapetr and hands it to mViewPager. Both names are plain typos. I'm renaming the method to getServerColumn and updating its one call site. I'm also fixing the comment above initView that names it, and renaming the local to mAdapter. I'm keeping the call order as it is, because the comment says the views must be looked up before getServerColumn and setChangelView write to them. I'm leaving setChangelView alone so this stays a narrow, mechanical rename.

The same kind of cleanup covers the other fragments: getValueText, listener, mLlTalkAbout, mLlAtZan, getDataCircle and the local circleListResponse. These are all private members or locals, so every reference sits in its own file. The CirCleListResponse class and Constants.getVaule keep their names, since renaming them would reach into other classes. Nothing needs a new test; a clean compile confirms no reference was missed. The existing screens should still load their tabs, banners and lists exactly as before.